Our page-control tests do not yet cover sharing a case to a chat (私信). Opening a case, tapping share and picking the medical-friend platform leads to the recent-chats screen. Its 搜索 and 创建新聊天 entries have no test showing they appear and open the search and the contacts. A regression there would go unnoticed, so this path needs a test.

The test class already drives screens through ProgramSteps: it logs in, opens pages by URL and checks each control with the shows and opens helpers. The share-to-chat flow is different because it starts from a bottom sheet instead of a plain button. I plan to open the case item page with casemId=101 and wait until its title 发热伴皮疹一例 appears. Then I click bottom_share and idle the main looper a little so the dialog fragment tagged "share" gets attached. The sheet lists platforms in a RecyclerView and gives no stable id for each entry. So I walk its children, compare each tv_label with the med_friend string and click that entry's ll_root. Matching on the resource string, not a position, keeps the test stable if the order of platforms changes.

The click starts a new activity rather than navigating inside the page. So I wait for the next started activity with ProgramSteps.nextStarted and a 5000 ms limit, open it and assert it is RecentShareContactActivity. After that, the existing helpers pin down the rest: m_to_search shows 搜索 and opens MsgTabSearchActivity, and tv_create_new_chat shows 创建新聊天 and opens ContactActivity. If no label matches, nothing starts and the wait should fail instead of passing by mistake. Only this test class changes.